The "Edit…" action on a ship host row and the "Edit…" item in its more-menu are tied together only by a raw "edit-connection" string written twice in this file. If either copy is mistyped or renamed, the menu item silently stops editing the connection. The id should come from the one shared place where the welcome screen's workspace action ids live, so both entry points always refer to the same action.

Right now ShipHostItemView builds its context action with buildAction(ActionId("edit-connection"), "Edit…"), and ShipHostMoreMenu's "Edit…" item calls performAction(actionContext, ActionId("edit-connection")). The comment in ShipHostItemView already warns that the ids must match, because the menu item only forwards to the row's context action so that both paths share editConnectionDynamic. Nothing but the literal enforces that. A typo or a rename on one side would compile fine and make the menu item do nothing.

The welcome screen workspaces package has a WorkspaceActionId type, and it probably already has, or should have, an EditConnection entry whose `id` is the ActionId. I'll use WorkspaceActionId.EditConnection.id at both sites and drop the ActionId import here. That keeps the id with the other workspace action ids instead of adding a private constant to this file. I still need to check that EditConnection exists and that its underlying string is still "edit-connection", in case anything else looks the action up by name. The existing comments stay, since they describe why the forwarding exists. A test worth having would open the more-menu, choose "Edit…", and check that the row's edit action runs, so the two entry points can't drift apart again.